The media viewer test expects attachment URLs to start with a fixed loopback address. It should instead build the expected URL from the test server's actual base address, so the test keeps passing whatever host and port that server uses.

In MediaViewerTest, the assertion on the first attachment compares getAttachmentUrl() with a hardcoded string that starts with the loopback address and has no port. That only holds if the attachment URLs in the fixture data are built from that exact prefix. Other parts of the project are probably changing so that product image URLs come from the test server's base URL, which likely includes a port. After that, the literal no longer matches. I'll build the expected value as server.baseUrl() plus "img/p2001-1.jpg" so it follows the server that is actually running. I shouldn't loosen the check to a suffix match, because the full-URL comparison is what proves the prefix is wired through correctly.

One edge case is the slash. Concatenating with "img/..." assumes baseUrl() ends in a slash, and I still need to confirm that in the server helper. The other checks stay as they are: the ImagePagerActivity class name, the attachment count of 2, and the pager adapter count of 2.